The PDF reader behaves badly when a book cannot be fetched. If the server answers with anything other than success, or the request fails, the viewer is still handed a missing stream. The user then gets a blank screen and no word about what went wrong. The reader also locks itself to landscape on devices configured as portrait-only, which is the opposite of that setting's intent. A failed load should close the loading dialog and tell the user which URL failed. Portrait-only devices should open the reader in portrait.

Right now the background load task opens an HttpURLConnection and wraps its input stream only when the response code is 200. On any other status it leaves inputStream null and leaves the connection open. An IOException returns null. In both cases onPostExecute goes ahead and builds a PDFView configurator around an h.h.a.a.l.a wrapping that null result, so nothing useful appears and the user gets no message. Separately, onCreate requests SCREEN_ORIENTATION_LANDSCAPE when R.bool.portrait_only is true, which contradicts the flag's name. The fix there is simply to request portrait.

For the failure path I'll add an early return at the top of onPostExecute when result is null. It shows a short toast, "Failed to load Url :" followed by pdfUrl, then dismisses progressDialog and returns before any configurator is built. That one check covers the non-200 status, the IOException, and a null pdfUrl, where the task gets null as its parameter and yields no stream. I'd rather do this than handle each error inside doInBackground, because that can't touch the UI. I'll skip the toast when isFinishing() is true, since the user is leaving anyway, but still dismiss the dialog. The existing comment says a failed show() is guarded by isShowing() on dismiss; whether the plain dismiss() here fits that guard still needs a look. On a non-200 status I'll also disconnect the connection so it isn't left open.

The existing reader test for a 404 already waits for the dialog to close and checks that the document stays empty. It should also assert the exact toast text including the URL. An orientation assertion for the reader would be worth adding too.